In Car, two byte fields have names that hide what they hold. One called controlState actually tracks the next checkpoint a car is aiming for. One called startAngle actually holds the car's race place. Rename both so the accessors say what they mean, and keep RaceTest compiling and readable.

In Car, the byte named controlState is set to 1 when a car is placed on the grid. RaceScreen advances it through the checkpoints array and wraps it to 0 after the last one, and a lap only counts when the start line is hit while it is 0. So it is a checkpoint index. startAngle is set from the grid slot in configure. When aiActive is set it is later overwritten with track.getRankOf(this), and RaceScreen shows it as the player's "{0}/{1}" place. So it is a place. I will rename both fields, their getters and setters, the configure parameter and the doc comments to checkpoint and place. Every caller then has to be updated. The serialization order stays the same, so saved streams keep their layout.

RaceTest reaches Car through reflection by method name. The reflection strings there fail at run time, not at compile time, so the compiler will not flag a missed one. Both calls to "getControlState" in RaceTest have to become "getCheckpoint": the one in describe and the one in the assertion that a lap or checkpoint has passed. The test should behave exactly as before. It should still check that after 400 ticks each car has either completed a lap or has a checkpoint above 1. Any other reflective lookups of getStartAngle elsewhere in the tests probably need checking too.